The document editor in the interest calculation always opens with no document, so there is nothing to edit. Callers should be able to hand it a specific document. It should open showing that document, and confirming should change that document's amount.

The static IzmenaDokumenta(PzDialog parent) builds the dialog as new IzmenaDokumenta(parent, true, null, null). The fourth constructor argument is the document, so the editor always starts with null and cannot show or update anything. The cause is simple: the factory has no way to receive a document. I will add a PzDokument dok parameter and pass it straight through to the constructor. The third argument stays null. The method still blocks on the modal setVisible, and it still returns whatever setEntity sets. I am not adding a separate overload with no document, because a null document is exactly the broken case. Every existing caller of the one-argument form probably needs updating, and I still need to check where it is called. I will also update the Javadoc so it says which document the editor opens.

A test should open PzDialogKamatneStope and pick Faktura 102. It should invoke the factory with that Faktura and assert that lblFaktura reads "F-102". It should then set pzDoubleField1 to 550, click OK, wait for the dialog to close, and check that dok.getIznos() equals 550.